In the mine/dynamic list, type-0 (image) items whose url list is empty crash the adapter when their row is bound. Those rows should render using the item's cover image instead, the way video items already do, so the list stops crashing.

In setItemValuesNormal the image is chosen by model.type. For type 0 it takes model.url.get(0), and for anything else it uses model.cover. The existing comment says items only reach this layout with zero urls. That means get(0) on the empty list throws for every type-0 item that lands here. The assumption that the list is non-empty is simply wrong for this layout.

The smallest fix is a guard at the point of use. If url is empty, fall back to cover, as the video branch does; otherwise keep taking the first url. I'm keeping the non-empty path rather than always using cover, in case a type-0 item with urls ever gets routed here. Routing in the view-type logic could be changed instead, but that is broader than needed. A null url list would still throw; whether that can happen probably needs a look where the items are parsed. The comment should be updated too. A test should bind a type-0 item with an empty url list and check that cover is loaded, and bind one with urls and check that the first url is loaded.